The voice search screen's back/dismiss handling and its keyboard-key handling still rely on the old player panel and state types and the old player screen helpers. The rest of the player screen now uses a shared model for the open panel and the UI state. The handler needs to follow that model. When a panel is open, a back action should record the open panel and then actually close it. Otherwise the handler should fall back as before: hide the shown overlay, or dismiss the playback target. Voice keyboard keys should keep their existing mapping.

Today, in the kind-1 branch, the handler reads `panel` from the old `player.PlayerUiState` held in `stateHolder` and compares it with `PlayerPanel.None`. If a panel is open, it writes the current panel back into the `onAction4` holder and calls `notifyPanelChanged()` on the `PanelController`. If no panel is open, it checks `PlayerScreen.isShown` on `onAction5` and clears that flag, or else, when `onText` is non-null, calls `dismiss()`. The kind-2 branch casts the event to `VoiceKey`. The controller now keeps its UI state as `app.model.PlayerUiState`, with an `openPanel` field of type `app.model.PanelType`. Its way to go back to no panel is `closePanel()`, which opens `PanelType.None`. A plain "notify" call no longer matches what should happen here: the panel has to close.

I am moving this handler onto those types. It reads `openPanel`, compares it with `PanelType.None`, keeps the write-back of the panel value into `onAction4` before closing, and calls `closePanel()`. The static helper moves to `PlayerScreenKt.isShown`, and the key cast becomes `KeyboardKey`, which probably resolves without an explicit import; I still need to check that. `AppRouteLambda` goes through the same renames, including `closePanel()` after it selects a source. Other call sites of the removed types still need a check.

The branch order has to stay as it is. The panel check comes first, then the shown flag, then the dismiss. The non-null `query` path still goes straight to `onFallback`. A test should drive the kind-1 branch three ways. With a panel open, `openPanel` should end as `None` and `onAction4` should hold the prior panel. With no panel and the flag set, the flag should be cleared. With neither, and a target present, the target should be dismissed.